The refund list screen still calls the backend over plain http: loading refund orders, withdrawing a refund and deleting a refund order. The rest of the app is moving to https, and these screens should follow. Otherwise the refund tab may break or act differently from screens already on https, especially on devices or builds that refuse cleartext traffic. The goal is for every refund request on this screen to use https. The endpoints, parameters and response handling should stay the same.

This fragment makes three OkGo POST calls, each with a full URL written inline under /index.php/Api/UserCenterApi/. getAllRefundList sends token, refund_state (the tab index plus one) and the page number p. goBackRefundOrder and delRefundOrder each send token and order_sn, and they pass a JsonCallback built with getActivity() and true. All three URLs start with http://. The app is changing to https everywhere, so these literals are out of date. Newer Android targets probably block cleartext by default, and a server that redirects http to https can also turn a POST into a GET.

The cleanest fix would be one shared base URL so the scheme lives in a single place. But every screen I've looked at, including the return details, shipping return, cart, confirm record and feedback screens, inlines its own full URL, and they don't all use the same host. Adding a shared constant now would mean reworking every call site and choosing between hosts. That refactor is bigger than this task. So I'm only changing the scheme in each literal and leaving the host, path, tag(this), params and callbacks as they are. The same edit has to go into the other screens that call these endpoints, such as the return details activity's delRefundOrder and goBackRefundOrder, so the two screens don't end up calling the same API over different schemes.

The main risk is outside the code: the host has to actually serve these paths over https with a certificate the device accepts, or every call will go to the error path. A test should check that the refund list loads for each refund_state tab and pages correctly with p. It should also check that withdrawing and deleting a refund still succeed and refresh the list, and that no request from this fragment goes out over http.